The city-picker card in the compose lambda reads its colors from CityPickerComponents through the names SurfaceColor and AccentColor. That class now exposes these colors as cardBackground and accentColor, so this file points at fields that no longer exist under those names. It should use the current names so the project builds and the card keeps its background and confirm-button colors.

In the branch that runs when composer.R allows, the card lambda reads CityPickerComponents.SurfaceColor into surfaceColor. It uses that value for the background modifier with shape t1.j0_2.a, and again as the second color argument to w0.v_2.a for the confirm button. The first argument to w0.v_2.a is CityPickerComponents.AccentColor. CityPickerComponents now names these colors cardBackground and accentColor, and other files are moving to renamed members in step, such as CityPickerComponents.stable in the view-model block. The old references therefore have to go. The simplest fix is to repoint both reads and change nothing else. Keeping the local surfaceColor means the background and the button still share one color value, which matters because the button uses the card color as its second color.

I'm keeping everything else in the function as it is: the fill width of 1.0, the padding of 16, the 50% rounded shape, CommentComposables.confirmButtonContent, and the flag constants 805306416 and 484. Whether cardBackground and accentColor hold the same values as the old fields still needs a look in CityPickerComponents. A check should confirm the file compiles, and that the card background and button colors render the same as they did before.